The getters on the AppGraph component interface are named after things they don't return. getTicketingApi returns the SessionManager, getSettings returns the ResourceProvider, and so on. The inject parameter is even called mainActivity. Each accessor should be named for what it returns, so that call sites read correctly and the warning comments can go away.

Today AppGraph exposes getters whose names have no relation to their return types. getImageLoader returns a MainThreadPoster, getNetworkConfig returns a PreferenceStore, getDataCache returns a UserSession, getUserProfile returns a Dispatcher, getAppSession returns a LocationProvider, getTrackers returns a Clock, getMapProvider returns Typefaces, and getNotifications returns a ScreenTracker. Javadoc comments exist only to warn about the mismatch. Call sites such as getComponent().getSettings().generateUuid() mislead anyone reading them.

I'll rename each getter after its type, for example getSessionManager and getResourceProvider, and delete the apology comments. Adding correctly named aliases next to the old methods would just leave two vocabularies in place. I'll also rename inject's parameter to fragment. AppComponent has to change in step. So does every caller: FragmentHostActivity, DradevexMapActivity, EntityTabFragment, WelcomeAboutClickListener, ProfileActivity, HomeMenuView, and probably others that still need a search. This is purely a rename, so behaviour stays the same. The compiler will catch any caller I miss. Reflection or string lookups would not be caught, so I still need to check for those. There is little to test beyond a clean build and the existing suite passing.